When a data readout answer is cut off before its ENDE marker, the value parser does not report a clean failure; it probably throws instead. Such an answer should come back as not successfully parsed, with the requested lines marked broken, so callers can re-request them.

B38Parser.extractContent cuts the response from begin to end plus the length of "ENDE". Its comment says that both markers must be present and that ENDE must come after BEGINN. If the answer stops before ENDE, end is probably -1 from an index lookup. The substring then gets an end index lower than begin, which throws instead of returning a parse result. The B39 alarm parser already rejects such answers, and the test for it exists. The value parser needs the same outcome.

So I only need to guard the case end < begin and return an empty string. With no content, every requested line counts as broken, and I do not need a separate error path. This check also covers an ENDE that appears before BEGINN. I could try to keep the complete lines that come before the cut, but they may be unreliable, and re-requesting them is simple. So I treat the whole answer as broken. The test should parse a request for lines 1 to 3 where line 2 is truncated and there is no ENDE. It should assert that isSuccessfulParsed is false and that containsBrokenLine(3) is true.